Several test classes each look up the NotificationManager from a Context and inspect its shadow to count the download notifications. ClientVitalsTest does this in four places. The same list of steps also appears three times there: pick the Blood Pressure report, enter 1–3 June 2025 and press search. The repetition makes these tests noisy and easy to get out of step. I want every test to read the posted notifications the same short way, and I want that search written once, while each test keeps checking exactly what it checks now.

Today every test that checks a download's notification builds its own handle to the notification bar. In ClientVitalsTest some tests cast `a.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager and hold it in a local `nm`. Others do the cast inline inside an assertion on `c.get()`. Either way they call `shadowOf(...).getAllNotifications()` and then look at its size or emptiness. ClientCareTest, DoctorTest and ClientProfileTest repeat the pattern, sometimes fetching the manager from `RuntimeEnvironment.getApplication()` and sometimes from the activity. That is the only reason these files import NotificationManager, and the only reason all but ClientProfileTest import Context.

The cleanest fix is one static helper on AppTest, named `notifications()`, which returns the list of posted notifications. It gets the manager from the application, not from an activity. In Robolectric the activity and the application probably resolve to the same notification service, so the counts the tests assert should not change. Going through the application also lets the helper work with no activity in hand. I considered passing a Context into the helper instead. I reject that because it keeps the plumbing the change is meant to remove and gains nothing.

For the ClientVitalsTest call sites, the helper replaces each lookup one to one:
- `getAllNotifications().size() == 1` inside `idleUntil` becomes `notifications().size() == 1`.
- The zero-count assertion and the `isEmpty()` assertion map the same way.
- ClientProfileTest takes `get(0)` and reads its content title. That only needs the helper to return a `List<Notification>` rather than a copy of some other shape, which `getAllNotifications` already provides.

After that, the NotificationManager and Context imports in ClientVitalsTest become unused, and I drop them. ClientProfileTest still imports Context for other uses, so only its NotificationManager import goes.

The second piece of duplication is the Blood Pressure search on EmployeeDailyReport. Three tests perform the same steps:
- select index 1 of `R.id.repname` through the decor view;
- type "01-06-2025" into `fromdate` and "03-06-2025" into `todate`;
- click `btn_search`.

I'll pull these into a static `searchBloodPressure` on ClientVitalsTest. It takes a plain `Activity`, because the steps use only `getWindow`, `findViewById` and the shared `select`, `type` and `click` helpers. The same report list is probably reused for the associate's reports as well as the client's, and an Activity parameter keeps it usable there and possibly from other test classes. That means importing `android.app.Activity`. One call site passes `c.get()` rather than a local variable, and that is fine. The method stays package-visible and static, like `set` next to it. I won't move it into AppTest, because it knows about one screen's ids and dates.

The edge to watch is timing. The helper reads the list at the moment it is called, which matches the old code, which also read it inside the `idleUntil` supplier each time. Notifications also accumulate across a test, not per activity. ClientCareTest's test relies on that: it asserts zero notifications after a failed download and then one after a successful one. Its behaviour should stay the same because the helper does not reset or filter anything.

No new test is needed. The existing download tests already pin down the behaviour:
- a successful download posts exactly one notification;
- a failed fetch or a blocked write posts none and shows the failure toast;
- the notification title reads "Download completed".

They should pass unchanged after the refactor, and that is the check that nothing observable moved.